The doc comment above the ContentSlot fields in PreviewComposables (homeIcon, homeLabel, sceneIcon and the rest) reads as if they were plain renamed aliases. It should say what they are: the tab bar's and back button's lambdas, wrapped as composable slots for Kotlin callers.

The comment calls these fields "the same lambdas under the names their callers read". That matches the wording ComposeLambdaCache used for its plain alias fields, such as firstPermissionConfirmContent = lambda10. Those aliases are going away, and the lambdas there are being declared under descriptive names directly. Here the situation is different. Each field, such as homeIcon = new ContentSlot(lambda1), wraps a lambda in a ContentSlot. It is not a second name for it, so the current phrasing misleads the reader. The parenthetical about Kotlin callers is the part that actually matters.

I am keeping the ContentSlot wrappers and the lambdaN fields as they are, because Kotlin callers need the slot type, not a renamed ComposableLambda. I am only rewording the comment to name the tab bar and back button lambdas and to say they are slots for Kotlin callers. Nothing behavioral changes: the composable keys and constructor arguments stay as they are, so remembered state is unaffected. No test is needed beyond the build still compiling.